The game logic carries needless temporaries. There is a local flag compared with `== true`, and the board-scan helpers keep a `result` variable that is always false just so they can return it. This clutters simple code. The wanted outcome is the same results, written more directly, so the code is easier to read.

In the result-evaluation switch, case 0 stores `isBoardFull( board )` in a `tie` variable and then tests `tie == true` before choosing TIE or CONTINUE. `isBoardFull` and `isBoardEmpty` both declare `boolean result = false` and never change it. They return it as soon as a cell shows the board is not full (a zero) or not empty (a non-zero), and return true after scanning every row and column. The temporaries add nothing. I can put the call straight into the `if` and return the literal `false` directly. Both helpers stay static with the same signatures, so callers are unaffected.

The same cleanup is worth doing in the AI classes, where a `Coord` is assigned only to be returned or added on the next line. The scan bounds stay the same, including the use of `board[0].length` for columns. A test should pin down that a fully filled board is full but not empty, an all-zero board is empty but not full, a board with one filled cell is neither, and case 0 still gives TIE only when the board is full.